Event logging and number formatting are called in several inconsistent ways across the app's fragments. Some use an older logger in app.util, others use different tracker method names, and some nest several formatter helpers. The services screen should log its service-selection event and show its Bengali service count through the same single analytics and formatting entry points as the rest of the app.

Right now ShebaServicesFragment imports EventLogger from app.util and calls EventLogger.logEvent(mContext, "Sheba_service_$serviceIdConcat") when services are selected. It formats the count label with PriceFormatter.formatNumber(selectedCount, true) before "টি সার্ভিস". Other fragments are moving to one AnalyticsTracker.logEvent(context, name) call in place of trackEvent and track. They are also moving to a single PriceFormatter.format call in place of formatNumber, localizeDigits and toDecimal chains. So this fragment should import app.analytics.AnalyticsTracker, keep the same event name and context argument, and call PriceFormatter.format(selectedCount, true).

I keep the boolean argument because it probably selects localized digits, and the label should look the same. I still need to check that format has an (Int, Boolean) overload that does what formatNumber did. Both branches of the selectedCount > 1 check set identical text. I leave that as it is and only swap the call in each. Other callers of EventLogger and formatNumber elsewhere probably need the same update. A test should check that the label for a given count is unchanged and that the Sheba_service_ event still fires with the joined service ids.